The application class offers two static accessors that do exactly the same thing: get(context) and from(context), where from simply forwards to get. Call sites are split between the two, so readers keep wondering whether they differ, and new code picks one at random. We want a single way to reach the application instance. Every caller, including the main screen's header, theme, grid and parsha setup, should use the canonical get(context), and the redundant alias should go away. Behavior must not change: the same theme, settings and nav items are read as before.

MyApplication currently has get(Context), which casts the application context to MyApplication. It also has from(Context), which only returns get(context). In MainFragment every access goes through from. That covers reading theme.headerStyle in applyHeaderStyleFromSettings, resolving headerImageName and logoImageName for the light image header, and reading the accent color for the footer. It also covers the dates background color in applyNormalTheme, navItems for the ItemAdapter in setupGrid, and settings.inIsrael before the Parsha lookup. Because from adds nothing, the duplication is purely a naming problem. Still, it is the kind that spreads once two spellings exist side by side.

I choose get over from because get holds the real implementation and the name is conventional. Keeping from and deleting get would need the same number of edits but would move the logic into the alias. Marking from as deprecated instead of deleting it would leave the ambiguity in place. Once the method is gone the compiler stops anyone from adding new callers. Since from returns exactly what get returns, replacing each call is a mechanical, behavior-preserving swap. The same cast runs, and the same application object comes back.

Deleting from in MyApplication breaks every remaining caller at compile time. So beyond this fragment I still need to search the project for other uses of MyApplication.from and convert them, probably in other fragments or activities. The build will confirm nothing is left. I am keeping the ordering constraints in MainFragment as they are. colorScheme is still set before setupGrid builds the adapter. setInIsrael is still called before parsha.setDate, so the parsha name follows the Israel setting. Null accent and dates colors still leave the layout backgrounds alone. An unrecognized header style still falls through to the default. The calls to the application class are the only thing I touch.

There is little new logic for a test to catch, so the compile step is the main check. A test worth keeping would confirm that MyApplication.get returns the application instance when given an activity context. A second test would render the main screen with the light image header and with the normal theme. It should assert that the accent color, dates color and nav items come from the configured theme and settings, and that the parsha text reflects inIsrael. Those outcomes should match what the screen showed before the swap.